The message providers that render custom chat notices use names left over from other providers. In the plist provider, the holder class is called ConsultOpenViewHolder and every variable and parameter is named consultOpen…. The tip and apply providers have the same problem: tipGiveMessage sits inside the space provider and consultClose… inside the apply and tip providers. A reader cannot tell from a name which message type a method handles, and searching for one type turns up unrelated code. The names in each provider should match its own message type, and rendering should stay exactly as it is.

The plist provider extends BaseMessageItemProvider for ConsultPlistMessage. Its private holder class, though, is called ConsultOpenViewHolder, and the message parameter in getSummarySpannable, bindMessageContentViewHolder and onItemClick is named consultOpenMessage. The local holder variable is consultOpenViewHolder. Nothing in this class deals with an "open" message. The names were probably carried over when the class was started from another provider's code. The same pattern shows up in the tip-space provider, which names its parameter tipGiveMessage, and in the apply and tip-give providers, which name their holders consultClose….

Behaviour is not the problem here. The bind logic does its job. Semicolons in the content are replaced with newlines. contentTv is shown or hidden on every bind, so reused holders do not keep stale state. extra is parsed as JSON and customData.content is read; statusLayout is hidden when extra is empty or the parse throws JSONException. The problem is that every one of these lines names the wrong message type. Anyone grepping for ConsultOpenViewHolder or consultOpenMessage lands here and assumes a link that does not exist.

The fix is a pure rename. The private static holder becomes ConsultPlistViewHolder, along with its constructor. onCreateMessageContentViewHolder's declared return type changes to match. The parameter becomes consultPlistMessage in all three overrides, and the local holder variable becomes consultPlistViewHolder. I'm keeping the holder as a private nested class, not pulling out a shared holder type, even though the tip providers both inflate chat_item_tip with similar fields. Each provider already owns its holder, and merging them would change structure in a change whose only purpose is clarity. I also leave the JSON handling alone. The comment about statusLayout falling back to hidden when customData.content is missing stays accurate, and altering that logic belongs to a separate change.

For edge cases, the class is private, so renaming it cannot break callers outside this file. onCreateMessageContentViewHolder is protected, and narrowing its covariant return type from one private subclass to another is fine because the base class still sees a ViewHolder. Parameter names do not affect overriding in Java, so the @Override methods still bind to the base signatures. The cast in bindMessageContentViewHolder must use the new class name, or it will not compile. The tag set through view.setTag now holds the renamed holder, and nothing outside this class should depend on its type name. That is still worth a quick search before committing.

The companion renames go in alongside. In the tip-space provider, tipGiveMessage becomes tipSpaceMessage and consultCloseViewHolder becomes tipSpaceViewHolder. In the tip-give provider, the holder local becomes tipGiveViewHolder. In the apply provider, the holder class becomes ConsultApplyViewHolder and the message parameter becomes consultApplyMessage. The apply provider also calls a clearViews helper, which probably declares the holder type in its own signature, so that needs updating in the same pass. Each file has to compile on its own after the rename.

Since nothing should change at runtime, a test should lock in current rendering rather than anything new. For the plist provider, content of "p;q" should render in contentTv as two lines and stay visible. Empty content should set contentTv to GONE. An extra carrying customData.content should show statusLayout with that text. An empty extra, or a malformed one, or one missing the key, should leave statusLayout GONE. onItemClick should still return false. Running the same checks before and after the rename confirms it changed names only.